The Wi-Fi configuration consumers still read the target network's SSID and password through getter-style calls such as getTargetWiFiSSID() and getTargetWiFiPassword(). The configuration information now exposes these values as Kotlin properties, so the consumer that handles the WNC config response no longer fits that model. It should read the properties directly and behave exactly as it does today.

In the accept method of WifiConfigResponseConsumer, I read viewModel.bidiwifiConfigurationInformation in three places. The first is for the error check: a null or empty SSID counts as missing. The second is the Timber warning logged before reconnecting. The third builds the arguments for connectToWifi, where a null SSID or password becomes an empty string through the elvis operator. All three use getTargetWiFiSSID(), and the third also uses getTargetWiFiPassword(). Other code is moving from Java-style getters to Kotlin properties, for example targetWiFiSSID in WifiNetworkBoundConsumer and the navigator bar managers. So I should switch these calls to the property form, targetWiFiSSID and targetWiFiPassword. I don't want a wrapper, and I don't want to keep the get-prefixed calls around.

The values can still be null, so I keep the `?: ""` fallbacks and the null-or-empty check as they are. The reconnect path does not change: the Thread.sleep on postDelayTwo, then connectToWifi on io schedulers. WifiNetworkBoundConsumer logs the SSID the same way and needs the same update. I should search the project for any remaining getTarget* callers and check that the model's fields really are properties with those names. A test should confirm two things. First, a null SSID in an error response is still treated as missing settings. Second, a null SSID and a null password reach connectToWifi as empty strings.